In the VolumeBar screen, the field that holds the engine's sound player is called `slider`. That reads as a UI control, but the field is the audio player whose volume is set, which is stopped at zero, and whose playback is restarted. Readers of the decrease and increase volume branches are misled. The field should be named for what it is, with no change in behaviour.

VolumeBar takes `GameEngine.getInstance().getSoundPlayer()` in its constructor and keeps it in a private field named `slider`. The key handling then calls `setVolume`, `stop`, `getCurrentIndex` and `startPlayback(true)` on that field. When volume drops to zero or below, the player is stopped and sound is flagged off. When a raise sees a current index of -1, playback starts again. Nothing about the object is a slider. The name makes these branches look like they move a UI widget, when they really drive audio. I'm renaming the field to `soundPlayer` to match the getter it comes from. Related files are getting similar clarifying renames, such as the key and pointer senders and the HelpScreen locals, so this keeps the code consistent.

The field is private, so the rename stays inside this class. I'll update the declaration, the constructor assignment, and every use in both volume branches. The decrease branch already reads volume through `engine.getSoundPlayer()` directly. I'm leaving that call alone to keep this a pure rename. Behaviour must not change: stepping down by 20 still stops the player and disables sound at zero, and the next raise still restarts playback before setting the volume. A quick check that those two paths still run after compiling is enough.